The card deck view mislabels each card. Next to the card's name it prints the card-count caption, when the text there should be the short level label for the number beside it. The deck code also reads each entry's item record through a field name that no longer matches the deck entry type. That breaks the build alongside the wider renaming of shared types and text keys. Cards should show the right label and the view should compile again.

In the card drawing routine, each card gets a state line in font 2, then the name in font 0 at cursorX + 80 + elapsed. After that comes a small caption in font 2 at cursorX + 100 on the same row, then atk/hp below it. That caption currently uses GameText.cardCountLabel. It sits right after the name value, so it should be the short level caption; GameText.shortLevel is the right key. The paint routine also pulls the ItemRecord for the left and right cards through deck.getAt(index).record. The entry type now exposes that record as data, which fits the rest of the project moving to data for this kind of payload, for example target.data.level in the planner. Both reads have to switch.

I'm changing only the text key and the field access. The clipping region stays 160x70, and so do the slide offset and the x / x + width placement, so the sliding between the two cards looks the same. I should still check any other callers of getAt(...).record in this class or nearby. A quick visual check should confirm two things. The caption next to each name reads as the level label, not a count. Both cards still clip correctly while offset animates.